The usage archive that the bootstrap module provides for UsageManager is typed as a repository of string lists. UsageManager now keeps its usages as a different, lock-aware model, so the repository's declared type no longer matches what gets stored and loaded. The archive should be declared with the type UsageManager actually persists.

At present, BootstrapDependencyModule registers a provider for IRepository under UsageManager. It builds a SerializableRepository over a hidden ".UsageManager.archive" file in the library directory and parameterizes it as List<String>. UsageManager's stored model is probably moving to LockingUsage, in the usages package. With the old type argument, the generic contract says strings come back while the serialized objects are something else. Callers could then hit a ClassCastException far from the cause. I only change the type argument to SerializableRepository<LockingUsage> and import LockingUsage. The file name, the binding key and the shared LaunchCounterManager wiring stay as they are.

One edge case worries me. An existing archive on a device may still hold a serialized List<String> from earlier runs. I need to check how UsageManager and SerializableRepository handle a read that deserializes to the wrong type, and whether it degrades to empty or throws. A test should resolve the repository for UsageManager, store a LockingUsage, reload it through a fresh repository on the same file, and also check behavior when it meets a legacy string-list archive.